Rounding helpers for doubles and floats sometimes round a visible tie down, e.g. 2.675 to two decimals gives 2.67 instead of 2.68, because the binary value decides ties. Numbers shown to users should round half-up as written in decimal.

Right now roundDouble builds a BigDecimal straight from the double. That keeps the exact binary value, so 2.675 is really slightly below 2.675 and ROUND_HALF_UP rounds it down. roundFloat is worse: it widens the float to double first, carrying the float's binary error into the exact expansion. The fix is to start from the decimal string form. For Double, BigDecimal.valueOf does this via Double.toString. For Float, BigDecimal.valueOf(this.toDouble()) would still expose widening noise, so I use BigDecimal(this.toString()) to get the shortest float representation. The comments on both functions have to change to match. The existing "1.2345 → 1.23" example still holds.

RuntimeUsageView.roundToScale has the same BigDecimal(value) pattern and gets the same valueOf change so displayed usage rounds consistently. Tests should pin 2.675 → 2.68 for Double and 2.675f → 2.68f for Float, plus a non-tie case and negative values. They should also cover large values where toString may switch to exponent notation, which the BigDecimal string constructor probably parses fine.